The view-tree owner lookups and setters use raw integer tag keys (2131165344, 2131165345) instead of resource ids. These numbers are unreadable and break silently if resource ids are renumbered. The saved-state and view-model-store owner tags should be keyed by named ids.

In ViewLookup, mode 0 returns the parent View and any other mode reads the owner tag. That branch currently calls getTag(2131165344) and returns the tag only if it is a ViewTreeOwner, otherwise null. MainActivity writes the same literal onto the decor view when findSavedStateRegistryOwner finds nothing, and writes 2131165345 for the view-model-store owner. The setters and the reader agree only because the same magic number is copied into each place. Nothing ties them to a generated id, so a resource rebuild could leave them pointing at the wrong key.

I'll import com.zalterio.playground.R and use R.id.view_tree_saved_state_registry_owner in the lookup. MainActivity switches to the same name, and to R.id.view_tree_view_model_store_owner for the other owner. Those ids probably need to be declared in the resources if they aren't already, and the lookup behind findViewModelStoreOwner still needs a look for the same literal. The null and wrong-type behaviour stays the same. A test should set an owner through MainActivity's path and confirm that ViewLookup returns it. It should also confirm that a non-ViewTreeOwner tag still yields null.